The fractional difference analysis panel names its local variables `ffilter` and `data1`, which say nothing about what they hold. The related EWMA and Hodrick-Prescott panels are getting descriptive names too. These locals should read clearly, with the chart's behaviour left as it is.

In this panel, `ffilter` holds the output of `DesktopTabs.fractionalFilter(data, order)`, which is the fractionally differenced series. `data1` is the single `XYSeriesData` labelled "Fractional Difference(name)" that is handed to a `SeriesRenderer` with a `StepStyle`. The "1" suffix is misleading because there is only one series, and `ffilter` names the means, not the result. I'll rename them `differences` and `series`, which follows how the EWMA and Hodrick-Prescott panels are being renamed (`ewmaSeries`, `trendSeries`, `cycleSeries`).

This is purely a local rename. The label string, the time axis from 1 to n, the renderer style and the `addSeriesAt(c, 0, ...)` call all stay as they are. No other code refers to these locals, so nothing else needs to change. Ordinary compilation is enough to catch a missed reference. If chart tests exist, they should still see the same series name and values.